Code that holds the current device still declares it as FirewallConfig, but MainFrameController.currentDevice() is now to be typed as Firewall. LocalUserHandler and the other callers need to use the Firewall type so the code compiles and stays consistent with the device model's naming.

In LocalUserHandler, the method that resolves the user registry returns systemConfiguration.getDataConfig() when a system configuration exists and we are in the system context. Otherwise it stores MainFrameController.currentDevice() in a local typed as FirewallConfig, then calls getExtraSettings().getUserRegistry(). The import and that declaration are the only things tying this file to the old type. Once currentDevice() is typed as Firewall, the old declaration probably no longer compiles, or at best keeps a stale name around. So I rename the import and the local's type. The logic stays as it is.

This is a mechanical rename repeated across many callers, including the NAT, VPN wizard, monitor, cluster and REST ipaudit code. Each one only swaps the import and the declared type. I need to check that Firewall still exposes getExtraSettings() and the other accessors these callers use. I also need a search to confirm that no FirewallConfig reference is left anywhere. A clean build is the real test here, plus the existing LocalUserHandler tests for the non-system-context path.